On the contact information change request screen, the two-way bindings for the phone, extension and email inputs are not wired to the same data the screen displays. The listener that pushes user edits back into the model reaches for differently named members of the model than the ones the screen reads through its getters. So typed text can land somewhere the form never looks, or the code cannot build once those members stop being public fields. Edits to every field should reach the same LiveData the screen observes, so the request carries exactly what the user entered.

The inverse-binding listener has one branch per input: the cell, home and work country-code dropdowns, the cell, home and work number fields, the email field, and the work extension. Each branch takes binding.mModel and, if it is non-null, reads a MutableLiveData straight off a public field with a setter-style name such as setCellExtensionMutableLiveData, setHomePhoneExtMutableLiveData, setWorkPhoneCountryCodeMutableLiveData, setCellPhoneNumber or setEmailInputMutableLiveData. If that LiveData is non-null, it calls setValue with the text that came from the view. If either the model or the LiveData is null, the text is dropped without an exception.

The problem is that the forward direction does not use these names. The binding implementation reads Model.homePhoneCountryCode, Model.cellPhone, Model.emailField and similar, and it is moving to getters such as getHomeCountryCode(), getCellPhoneNumber(), getEmail(), getWorkCountryCode() and getWorkPhoneNumber(). Across the related view models @JvmField is being dropped, so fields that were reachable as public Java fields now probably surface only as Kotlin getters. The inverse listener then either fails to build, or writes into a LiveData that the forward binding and the rest of the screen never observe. Either way, what the user types does not reliably reach the value the request is built from.

I will have each branch obtain its LiveData from the same accessor the forward binding uses. The cell dropdown uses getCellCountryCode(), the home dropdown getHomeCountryCode(), the work dropdown getWorkCountryCode(). The number fields use getCellPhoneNumber(), getHomePhoneNumber() and getWorkPhoneNumber(), the email field getEmail(), and the work extension getExtraValue(). Restoring @JvmField, or keeping the old setter-style field names on the model, would keep this file building. But that would keep two sets of names for one piece of state and leave the inverse path pointing at LiveData the display may not share. Going through the getters gives one source of truth per field. The name getExtraValue is less obvious than the others. I still need to confirm that it returns the same LiveData the forward binding registers for the work extension, since that branch of the binding implementation is being updated in parallel.

The control flow stays the same. The null model check, the null LiveData check and the silent drop in both cases all remain, and the cast of the pushed text to String is unchanged. The local variable names and the inline comments still carry the old setter-style names. In particular, the comment on the home dropdown says it writes the home extension rather than a country code field, which no longer matches reading getHomeCountryCode(). That comment and the one-line "binding.mModel.set…" notes need a look so they describe what the branch actually targets.

The binding implementation's forward reads are changing alongside this, and the view models are shedding @JvmField. Any other Java caller that reaches these model members as fields will probably need the same switch to getters. A project-wide search for the old field names is worth doing before building.

A test should pin down the round trip for each input. Set a model on the binding, push text through each view's inverse binding, and assert that the LiveData returned by the corresponding getter holds that text. It should also check that the forward binding shows the same value. Two further cases belong in the test: with mModel null, pushing text neither throws nor changes anything, and when a getter returns a null LiveData, the value is discarded quietly. The three dropdowns matter most, because they are where mismatched targets are easiest to miss. The work country code and the work extension must stay distinct, so a test should confirm that writing one never touches the other.